UDSScrim no longer compiles against the current Android SDK because its onDraw override, which takes a nullable Canvas, no longer matches View.onDraw. The module needs to build again, with the scrim drawing exactly as before.

UDSScrim overrides onDraw with a Canvas? parameter. It checks that canvas is not null and that gradientType is not TYPE_SOLID_COLOR, then draws each band, such as staticBounds with staticPaint, only when that band's height is above zero. The framework's onDraw parameter is probably now annotated non-null, so Kotlin treats the nullable version as a different signature and rejects the override. The fix is to declare the parameter as a non-null Canvas. Other files in the module are also being updated so the module builds.

The internal helper doOnDraw exists only to call the protected onDraw. I could keep it nullable and guard before delegating, but the framework never passes null, so I make it non-null too. Callers that pass null, probably tests, need a look. The existing canvas != null check stays and is now always true. The compiler may warn about it, but drawing behaviour does not change. A test should call doOnDraw with a mock Canvas and confirm that a positive-height staticBounds is drawn with staticPaint, that a zero-height band is skipped, and that TYPE_SOLID_COLOR draws nothing through this path.